The friend-list delete flow does not build cleanly. The delete result handler passes a generic flow value where the state reducer expects a friend stats event, and it implements a raw two-argument function type. The goal is to get these handlers compiling cleanly and type-checked again, with their behaviour unchanged.

Right now `DeleteResultHandler` is declared as a raw `Function2`. On a `SuccessState` emission it hands `flowValue2`, which is typed as `FlowValue`, straight to `new StateReducer(..., 4)`. The `StateReducer` constructor stores its argument as a `FriendStatsEvent`, so the call does not type-check. I'll parameterise the interface as `Function2<Object, Object, Object>`, which matches how the lambda receives untyped values through `result`. At the call site I'll add an explicit cast to `app.state.FriendStatsEvent`. I'm not widening the reducer's constructor, because its other modes cast `event` to `SuccessState` and rely on the narrower type.

The cast sits inside the `instanceof SuccessState` branch, so it probably holds at runtime, but I still need to confirm that `SuccessState` is a `FriendStatsEvent`. `DeletePlayerAction` needs the same treatment. There the reducer runs on every emission, Loading included, so `Loading` must also be a `FriendStatsEvent`, or the cast will throw. `LoadFriendsContinuation` gets the same generic signature. A test should drive Loading, error and success values through both handlers and check that state updates without a ClassCastException.